Two test classes each build the same fake Play Store entry, which lets TalkBack be offered on a US SKU. The code is copied line for line. If the store intent or package changes, both copies must be edited and can drift apart. One shared setup is wanted.

Right now the test secondFingerHeldThreeSecondsTurnsOnTalkBackOnUsSku in WelcomeTest builds a ResolveInfo for com.android.vending. It registers that on the shadow package manager for the market search intent for the TalkBack package. PagesTest does exactly the same before it drives the welcome page on a US versatility setting. The two copies match word for word. I'll move the setup into a package-private static method on WelcomeTest that takes the Context. PagesTest then calls it directly, and its ActivityInfo, ResolveInfo and Uri imports go away.

A shared base class or a JUnit rule would be heavier than one static helper, and these tests don't otherwise share structure. Taking the Context as a parameter keeps the helper free of WelcomeTest's instance fields, so PagesTest can pass its own app. Neither test should change behaviour. Both still set ro.config.versatility to US themselves and should pass as before.